The test host can't really drive the EPUB reader. The "select" command looks for a node of kind "WebView" and a "bridge" property on it. It does not reach the JavaScript interface that the page's selection script actually calls. The text of the page loaded into the WebView never appears in screen dumps or in `shows`, so tests can't check what a book displays. A "pick" with no document picker open succeeds without any sign, and errors print only their root cause. We want a host that drives and shows the reader the way a user meets it, so EPUB reading can be tested end to end.

Today `Host` reaches the WebView through `first("WebView")`, which matches a UiNode by its `kind` string. "select" then reads a `bridge` property off that node and calls `onTextSelected` on it. That assumes the composition exposes a bridge object on the node. In the app, though, the page's selection script calls `AndroidReader.onTextSelected`, an interface added to the real `android.webkit.WebView`. So the test goes through something other than what the page uses. I'll find the WebView by looking for a node whose "view" value is an `android.webkit.WebView`. That is sturdier than relying on a kind string. I'll take the bridge from Robolectric's `shadowOf(webView()).getJavascriptInterface("AndroidReader")` and throw a clear error if none is registered. I'll make `webView()` public so tests can inspect the shadow directly, for example the last loaded data.

For visibility, the page content lives only in the WebView shadow's `getLastLoadDataWithBaseURL()`, so neither `dump()` nor `shows` sees it. I'll copy a text form of it onto the node as a "page" property. I'll drop script and style blocks first, then strip tags, collapse whitespace, and cut at 300 characters with an ellipsis so dumps stay readable. `shows` will check "page" alongside text, description, label and value. Both `print()` and `shows` refresh this first, because the page can change between commands. A null page or null data just leaves the node alone. The regex handles only simple markup. That is enough for test books, but something like a `>` inside an attribute could leave stray fragments.

"pick" currently ignores what `dispatchResult` returns on the registry from `activity.e()`. I'll treat a false return as "no document picker is open" and throw, so a test that forgot to tap the import button fails right there and not later in a confusing way. I'm assuming false means nothing was delivered for the latest pending request, which still needs a look at that registry. In the exec error handler I'll also print the full stack trace after the root-cause line, since root cause alone hides where the reader failed.

A test should build a small EPUB and import it through "tap Import a PDF or EPUB file" and "pick". After it waits and taps "EPUB", the test should assert that the WebView's loaded data contains the chapter markup and the `AndroidReader.onTextSelected` hook. It should also check that the document's `lastOpenedAt` is set. Then "select" some text to exercise the real interface and the AI path that follows.